When a second payment is started from Dart before the first one has reported back, the plugin answers the wrong caller. Only the most recent call's result handle is kept, so the first payment's outcome goes to the newer caller's future. The older future never completes, and the newer one may get a result that belongs to a different payment. Each payment call should get back exactly its own outcome (success with the sign value, "cancel", or "error"), no matter how many payments overlap. Callers can then trust that the value they await matches the payment they started.

Right now `onMethodCall` saves the incoming `MethodChannel.Result` into the field `mResult` every time it is called. That includes calls that end up in `notImplemented`. A single shared `mIPayResultCallback` is passed to `FenteNix.startPay`, and when `onPayResult` fires it calls `success` or `error` on whatever `mResult` holds at that moment. If a second "…pay" call comes in before the SDK calls back for the first one, the field is overwritten. The first callback then answers the second caller, and the first Dart future is left hanging. If the SDK later calls back for the second payment too, it would reply a second time on the same `Result`, which is probably an error on the Flutter side.

The fix is to tie each callback to the `Result` of the call that started it. I'll replace the field and the shared callback instance with a small factory, `payResultCallback(result)`, that returns a fresh `IPayResultCallback` closing over a final `Result`. `startPay` then gets its own callback for each call, and `onMethodCall` no longer needs any instance state. I considered keeping the field and rejecting overlapping calls, but that changes behavior for callers. A map keyed by request doesn't fit either, because the callback receives no identifier I could use to match it back. A closure per call is the simplest option. The switch keeps the same mapping: 0 is success with `signValue`, 2 is "cancel", 3 is "error". Any other code still replies nothing, and the log line stays the same.

Nothing else in the file refers to `mResult` or `mIPayResultCallback` as far as these lines go, but I should check. A test should start two payments back to back, fire the SDK callbacks in either order, and check that each future completes with its own outcome. It should also check that a `notImplemented` call in between does not disturb a payment that is still pending.